The GET request helpers are split in a confusing way. Tag and group setup sits in the parameter helpers, next to request-call plumbing, and the execute and build entry points carry GET-specific names even though nothing in them is GET-only. Consolidate these so every caller goes through consistent, method-neutral entry points.

Today getTvShowRequest creates its request through RequestCallHelpers.newGetRequest. It then calls RequestParamHelpers.setGroupAndTag to attach the coroutine context, the CoroutineExceptionHandler key and the tag. Next it runs the caller's block and the global interceptor. Finally it executes through RequestCallHelpers.executeGet with a request built by RequestParamHelpers.buildGetRequest. Tagging belongs with request-call setup, not parameter handling. The "Get" in executeGet and buildGetRequest is misleading, because the inputs are just the target class, KTypeProjection.Companion, BaseResponse, okHttpRequest and the request itself.

I plan to move setGroupAndTag under RequestCallHelpers, rename the executor to execute, and rename the builder to buildTypedRequest. The arguments and call order stay the same, so the block can still override the defaults, the interceptor still runs last, and the ConvertException wrapping stays as it is. The same call pattern repeats in many generated GET functions, including getArticleDetail, sendOrderGet and sendGet. All of them have to switch together, or the build breaks once the old names are gone. A test should check that the tag and group still reach the request and that converter failures are still wrapped as before.